The forget-password screen has no test for a party reset that the server answers with a code other than "1". We want that case pinned down. The user should see the toast "重置密码失败，请稍候再试", the reset password field should stay invisible, and passwordChange should stay unset. Without such a test, someone could later treat any answer as success and nothing would catch it.

In AccountTest, the helper page() walks the activity's support fragment manager and returns the view of the first fragment of the given type. That only gives me a View. For the new rule I need the PartyFragment itself, because I want to feed its showSuccessView a failure code directly instead of staging a whole server exchange. So I will make the lookup generic and have it return the typed fragment through type.cast. page() then becomes a thin wrapper that calls getView() on it, and its existing callers stay as they are. A separate copy of the loop just for PartyFragment would duplicate that logic, so I am not doing that.

The test will open the forget screen and call showSuccessView("0", "") on the party fragment. It then checks three things: the failure toast was raised (toasted), R.id.reset_password is still View.INVISIBLE, and passwordChange reads FALSE. I chose "0" as one representative of "anything but 1". Whether the default visibility of reset_password is INVISIBLE rather than GONE still needs a look against the layout, or the assertion will be wrong.